The detail fragment and several neighbouring views and adapters have accumulated small code-quality problems. Private helpers carry a misspelled "inititalize" prefix, which makes them awkward to search for and read. Every view lookup still carries an explicit cast even though the platform's lookup call already infers the target type, so IDE lint flags these as redundant. I would like these cleaned up across the UI code so the warnings go away and the names read correctly. Behaviour must not change.

In the detail fragment, the view-setup block runs inside a try that shows an error toast if anything throws. It calls inititalizeUIElements and inititalizeListView, and each of them fetches views with findViewById and casts the result to ImageView, TextView or AbsListView. The ad setup does the same. The misspelled names are private, so renaming them only affects this class and its call sites in the same block. FilterListFragment has its own private method with the same misspelling, and I will fix it there too.

The casts are redundant because findViewById is generic and infers the type from the assignment target. Dropping them gives the same runtime check, an implicit cast at the assignment, so a wrong view type still throws ClassCastException. In this fragment that still lands in the existing catch and shows the toast. I am choosing to drop the casts rather than suppress the lint warnings, because the code becomes shorter and nothing is lost. I need to confirm that the fields mListView, ivIcon and the tv* fields are declared with the concrete types, so that inference picks the right class.

The same pattern appears in the adapters and card providers, so I will clean those up in the same pass. That includes the MyFilter cast in the filter list's item click, which should be unnecessary if the adapter's list is typed, and that needs a look. It also includes a misspelled "contraint" parameter name in the autocomplete filter. In AboutCardProvider two of the layout lookups are never used afterwards, so I will drop them and rename the remaining one to something descriptive. A test only needs to show that opening a detail still fills in the icon, the texts and the occurrence list, and that a click on a list row still opens the same filter.